The builder tests and the builder itself refer to several types only by opaque short names such as a4.e_2, a4.g_2, p9.a_2, g7.c_2, j7.a_2 and j7.e_2. Reading a test tells you nothing about what is being built or registered. We want these types, and every place that uses them, to carry descriptive names. Behaviour must stay exactly as it is. The aim is that the builder and its tests can be read and reviewed without tracing each type back to its declaration.

The multi-role builder has several jobs. Its e() method pulls a Context and a second value from two provider fields and wraps them in a4.g_2. build() copies the androidClientInfo map into an unmodifiable map, or uses an empty map when it is null, and returns a g7.c_2. putComponent stores a j7.a_2 in a map keyed by j7.e_2.class, so a second call replaces the first. None of this logic needs to change. The problem is only that the types have meaningless names: the registry, the creation-context factory, the provider interface, the name-and-values result, and the component and its key type. I am renaming each declaring class or interface to say what it is, for example the provider interface becomes Provider and the registry becomes BackendRegistry.

Once a type is renamed, every reference has to follow: imports, the implements clause, casts, constructor calls, and the comment on putComponent. That includes the test class, which casts lambdas to the provider type and casts the result of e() to the registry. A plain rename is the right tool here. Adding aliases or wrapper types would leave both names alive, and the confusion would remain. Other references across the project, such as the c7 and w7 types used by CodecReader, probably need the same sweep. The existing tests already pin the behaviour: the registry holds the same context and factory instances, the built value keeps its snapshot, and putComponent keeps only the last component. They just need to compile against the new names and still pass.